When a course video starts playing, the on-screen controller over the video does not follow the playback. Its time readout and play state can stay stale. The controller should track the video once playback starts, for example showing the current position after a seek, so learners see where they are.

Today `MyVideoView.setMediaController` only adds the controller to the video's parent when it has no parent yet. The view keeps no reference to it afterwards. Prepare, play, position and completion all belong to the platform `VideoView`, so when `start()` runs, nothing on our side tells the controller that playback has begun. The controller's time and button state therefore depend on something else refreshing them. I'll keep the controller in a field when it is set. I'll also override `start()` so it calls `super.start()` first and then `controller.update()`. That way the controller reads the player's state after playback has actually been started, and any ongoing refresh it does probably begins there.

There is one edge case. `start()` can run before any controller has been set, so the call has to be guarded by a null check. Doing this in `start()`, not only at attach time, matters because the controller is attached before playback begins. I still need to check that `update()` on our `MediaController` keeps following position changes after that first call, rather than refreshing once. For the test, after `seekTo(150000)` and a short idle, I want to assert that `controller_time` reads "02:30/10:00". That pins down that the controller follows the seek without any user interaction.